The color-set insert routines all read and write one shared mutable current-set slot in DebugLog. If that slot is null, they throw. If two inserts overlap, they can stamp vorder or id onto the wrong set. Each insert should work on its own well-defined preset set instead of the global one.

InsertColorSetLambda.run reads DebugLog.currentColorSet three times. First it sets vorder from colorSetDao.maxVorder(), then it passes the set to insertSync, then it copies the returned id back onto it. The comment says it throws if currentColorSet is null. Because the slot is global and mutable, anything that reassigns it between those three reads (this run is a suspend function) would split the vorder, the insert and the id across different objects. The sibling inserters have the same pattern. Some now receive the set as a constructor argument, like ColorSetInserter2 and InsertCSetSetTask. Others point at a per-caller preset accessor on DebugLog.

For this lambda I point it at its own preset, DebugLog.presetColorUpdate18First(), rather than adding a parameter. That keeps the constructor and every caller unchanged. The accessor is nullable, so the !! stays, and it still throws if the preset is absent. That accessor has to exist on DebugLog and be populated before run is called, so its loading path still needs a look. A test should check that one object ends up with vorder equal to maxVorder(), is the object passed to insertSync, and carries the returned id. It should also check that the old currentColorSet is left untouched.